The remote config loader, which reads the server list, the ad settings and the list of servers to mark as "super", carries leftover statements in each handler. They serialize the freshly parsed config back to JSON and throw the result away, read the `TowerApp` singleton into unused locals, and fetch `AdPool.INSTANCE` only to call a static method. None of this affects what gets applied. It just adds noise, makes the handlers harder to read and keeps an import alive for nothing. Please strip the dead statements and keep each handler's behaviour exactly as it is now.

Each of the three handlers in `RemoteConfigLoader` works the same way. It takes a string from remote config and falls back to a hard-coded JSON default when that string is empty. It parses the string with `GsonUtils.fromJson` into `ServersConfig`, `AdJsonConfig` or `SuperConfig`, then passes the result on to `ServerUtils.updateServers`, `AdPool.updateConfig` or `ServerUtils.markSuperTagServers`. Between the parse and the hand-off sit statements that do nothing useful. In the servers handler, `GsonUtils.toJson(serversConfig)` goes into a `json` local that is never read. All three handlers copy `TowerApp.instance` into a local called `instance` that nothing reads. The ads and super handlers call `GsonUtils.toJson` and discard the result. The ads handler also stores `AdPool.INSTANCE` in `adPool`, but the next line calls `AdPool.updateConfig` statically, so that local is unused too.

These look like leftovers from logging or tracing that was stripped down to its argument expressions. I want them gone rather than reworked into real logging. Nothing reads their values, and putting logging back is a separate decision. Once the `TowerApp.instance` reads go, nothing else in this file uses `TowerApp`, so the import `com.mileno.speedfast.base.TowerApp` goes as well. I keep `ServerUtils serverUtils = ServerUtils.INSTANCE`, because that local is actually used for the calls that follow.

I need to be sure that removing these statements cannot change behaviour. Reading a static field has no visible effect, except that it could trigger class initialisation of `TowerApp`. Since `TowerApp` is probably the application class, it is almost certainly initialised long before this code runs. The `toJson` calls need a closer look. Each handler is wrapped in a try/catch that swallows exceptions (the ads one is shown as `catch (Exception ignored)`). If `toJson` ever threw, the update call after it would be skipped. Without it, the update would go ahead. Serializing an object that Gson has just built from JSON, or serializing null, is very unlikely to throw, so I expect no practical difference. I still want to state that assumption rather than ignore it.

The null-parse case stays as it is. When `fromJson` returns null, the server and super handlers still reach `Intrinsics.checkNotNullExpressionValue`, which throws. The surrounding catch then handles it as before, so the update is skipped. The ads handler still passes whatever `fromJson` returned straight to `AdPool.updateConfig`, with no null check before or after this cleanup. The fallback default strings, the empty-string checks and the order of the calls are all untouched.

The same pattern shows up across the package, so this file is one part of a wider sweep. `SilentCallback`, `CountryCodeCallback`, `CountingAdListener`, `AdShowListener` and `AdLoader` all have the same unused `TowerApp.instance` reads, and the last three also have discarded `type.getCode()` calls. `IpLookupContinuation` and `CountryCodeHandler` hold unused `HttpClientHolder.INSTANCE` locals. Each of those files has its `TowerApp` import dropped wherever no real use of it remains. `AdLoader` and `CountryCodeHandler` still call `TowerApp.getApp()`, so their imports stay. I should build the whole module afterwards to catch any import that still has a live use or any local that was in fact read.

A test should fix the observable behaviour. With an empty remote value, each handler should pass the parsed default to its consumer. That means `updateServers` gets a config holding the four default servers, `AdPool.updateConfig` gets the default ad config, and `markSuperTagServers` gets the four default super tags. For input that parses to null, the server and super handlers should not call their consumers, and no exception should escape any of the three handlers.